The ringer request listener and the reservation listener reach the ringer reservation through an accessor named for the ringer. We want them to use a general-purpose reservation accessor on the play-URI listener, so reservation handling reads uniformly. Behaviour must not change.

In the ringer request listener, ringerCompleted releases the reservation and clears the ringing flag when ringing is set, then closes the ringer file. The later path clears fetching, sets the reservation flag to false and dispatches the next request. Both paths fetch the reservation through getRingerReservation on MediaManagerModel$PlayUriListener. The reservation listener does the same in onExpired and onStateChanged. The aim is to move all of these callers to getReservation. That accessor returns the same ringerReservation field, so every call site gets the same object and behaviour stays as it is.

I am keeping getRingerReservation rather than removing it. Other callers probably still use it, and I have not checked them yet. I also have to add the static getReservation accessor next to it. A test should pin down two things. First, when ringing, completion still releases the reservation and clears ringing. Second, the flag on that same reservation ends up false before the next dispatch.